The outcomes provider no longer builds against the trace uploader, order facade and logging APIs it depends on. Those are now called directly instead of through a shared instance, the order-type argument of the order-map builder has a new name, and the `logEvent` helper lives in a different package. The provider should work with these APIs while reporting exactly what it reports today. That means the same status codes, the same upload paths, and the partner order still cancelled on every call that passes the duplicate check. The result flow can't ship until the module compiles again.

Today the provider reaches every trace helper through `DradaRelUploader.instance`: `buildOrderMap`, `uploadDradaRel`, `uploadSignTrace` and `uploadCodeTrace`. It cancels the partner order through `PayOrderFacade.instance.cancelPartnerOrder`. It passes the contract type to `buildOrderMap` as `orderType`, and it imports `logEvent` from the `log` package. The transfer activity is already being moved to call `DradaRelUploader.uploadPeriodTrace` and `DradaRelUploader.buildOrderMap` directly, with named arguments such as `order`, `prePayToken`, `type` and `bizCode`. So the uploader's surface has probably become a singleton object, and the type parameter is now called `type`. This file still uses the old shape, which is why it no longer resolves.

The fix is mechanical. I drop `.instance` on each uploader and facade call, rename `orderType =` to `type =` wherever it is passed by name, and point the `logEvent` import at `app.log`. I could keep a compatibility `instance` accessor on the uploader so callers don't have to change, but the sibling activity is already being updated to direct calls. Two access styles would only invite drift, so I follow the same direction here.

Nothing about what gets reported should move. The show trace stays keyed by `payOrder` with `CODE_05_007_0000`. The result trace and the sign trace stay keyed by partner order with `CODE_05_000_0000`. The code trace in the outcome path keeps `CODE_05_000_0011` and still passes `code.code.toString()` as its first argument. The show trace is still sent through `OutcomesTraceHelper.uploadShowTrace`, and `cancelPartnerOrder` still runs on every call that passes the duplicate check, whether or not the result page is shown. The branch where `shouldShowResult` is true but `activity` is null keeps its current behaviour. I only touch call sites and the `logEvent` import, never the surrounding control flow.

The risky spot is the biz trace helper. It calls `buildOrderMap` with positional arguments: `order`, `prePayToken`, `processToken` and what follows. Renaming a named argument can't silently rebind anything there, but if the builder's parameters were reordered as part of the reshaping, positional values could land in the wrong slots and still compile when the types match. I still need to check the builder's current parameter order against that call. The existing comment says `bizErrorMsg` is deliberately not passed, so the builder's default applies. I have to confirm that default still exists, or the call stops compiling or changes meaning.

Other places may still use the old shape. Anything else calling `DradaRelUploader.instance`, `PayOrderFacade.instance` or the old `log.logEvent` import probably needs the same treatment. I'll search the project for those, and for `orderType =` passed to the builder, rather than assume this file and the activity are the only ones. `PayLogUtil.logEvent` and `logDebugWithTag` are called the same way as before; only the extension import path changes.

A test should drive `notifySuccess` and the outcome path and check the maps handed to the uploader. For each, it should pin the order key, the `bizCode`, the contract type arriving under the renamed parameter, and `BizResult.SUCCESS`. It should confirm that `cancelPartnerOrder` is called once per non-duplicate call, with both show and no-show branches. It should also check that the sign trace goes through `uploadSignTrace` rather than `uploadDradaRel`. For the biz trace helper, it should assert that order, prePayToken and processToken end up in the right fields, which guards against any positional mismatch.